In MainActivityfour, the method that opens TheMeaning with the entered name and a meaning is called saveImage, yet it saves no image. Callers in the back handler and the ad callbacks read misleadingly. It should be renamed after what it does, so the navigation flow is easy to follow.

In MainActivityfour, pressing Back while adsLayout is visible hides the overlay and calls saveImage(). That method looks up the meanings for languagePosition through MainActivityfive.meaningsFor, builds an Intent for TheMeaning and puts firstName into it. Nothing in it touches an image, so the name is wrong. I am renaming it to openMeaning and changing no behaviour. It stays public final because other classes reach it through the activity. I considered keeping saveImage as a deprecated alias, but an alias would leave the misleading name in use.

The callers have to change together: NameAdListener, case 13 in CallbackDispatcher, FullScreenCallback, and both call paths in NameSubmitClickListener, one of which sits inside a try and one that does not. I am also fixing the comments that name the old method. Alongside this, MainActivityfive's openMatch becomes openFamilyMeaning, and NameSubmitClickListener's index field becomes action. A test should check that back-with-overlay and the ad-dismiss paths still start TheMeaning with the firstname extra.